The member API interface does not compile: it imports MemberLoginRespDto and MemberRespDto from packages where those classes are not found. It should reference the real classes, and use the same MemberRespDto as the other member API interfaces, so callers get one consistent response type.

This interface, a swagger-annotated member API, imports every response DTO from `api.basis.dto.response`. That includes `MemberLoginRespDto` and `MemberRespDto`. The other member API files now take `MemberRespDto` from `api.basis.dto.response.standard`. One sibling file takes `MemberLoginRespDto` from `api.dto.response`. So this interface probably points at the wrong packages for those two and fails to build. If it still resolved a different `MemberRespDto`, its method signatures would disagree with the card query and the other interfaces that expose the `standard` one.

I fix only the two import lines and leave the method signatures as they are. The alternative is to move the classes back under the package this file expects, but that would break every sibling that already imports the new locations. The remaining imports here, such as `MemberRegisterRespDto` and `MemberInfo4MarketingRespDto`, still point at `basis.dto.response`. I still need to check that each of them really lives there. A compile of the API module is the test that matters: every interface must resolve one `MemberRespDto` type, and callers of these methods must build unchanged.